Every config key for an arena is spelled as a chain of single-dot pieces, for example "arena" + i + "." + "." + "." + "Name". This is hard to read and hard to check. It is also easy to drop or add a dot by mistake, and then a lookup silently finds nothing. I want these keys written in a form a reader can check at a glance.

The keys themselves must not change at all. Existing VelteVel.yml files, and the lobby entries that are already saved, must keep loading exactly as they do now. No change in behaviour is wanted, only code that is clearer.

In this class, four places build keys by concatenating separate "." strings before a field name: the menu refresh that fills Selectionofname, getName, the vote-removal path that reads VoteItemName, and the vote inventory builder that reads Name, VoteItemID, VoteItemsubID, VoteItemName and Lore. Each of them joins the section ("arena" + i, or a passed-in arena selection) with three dots and then the field. So the key that actually reaches the configuration is, for example, "arena1...Name". Because '.' is the path separator, that key contains empty path segments. The comments elsewhere say the keys rely on exactly this, so the dots are part of the stored layout, not a typo to fix.

The goal is readability only, so I fold each run of dot literals into the field literal. "." + "." + "." + "Name" becomes "...Name". The string the configuration receives is character-for-character the same. I considered collapsing the keys to a single dot, or adding a helper that builds paths. I am rejecting both. Changing the separator would orphan every arena section already saved and break the lookups that must match the writer. A helper would add indirection the task does not ask for. A plain literal shows the exact key at the point of use.

The edge cases are all about counting dots. The arena fields use three dots. The nested position keys in the command and join code use three dots on both sides of Pos1 or Pos2. There, "." + "." + ".world" becomes "...world". The lobby keys use two dots, "Lobby..world". I have to keep each count exactly as it is and not normalise them to one style. The key that the arena-creation command writes with addDefault must stay identical to what getName, the vote paths and the inventory builder read. That means the writer in the mvo command, the setpos1 and setpos2 commands, the join listener and the lobby listener all need the same treatment in the same pass. Other spots that build these keys probably exist and still need a search for "." + "." so that nothing is left half converted.

A test should pin down that each rewritten key equals the old concatenated form. For example, "arena" + 1 + "...Name" should equal "arena1" + "." + "." + "." + "Name". It should also check that a VelteVel.yml written before the change still resolves Name, VoteItemName, Lore and the Pos coordinates to the same values. Finally, a freshly created arena should show up in the list and in the vote inventory.